The location-management handler and several other callbacks run their null and initialisation checks through a separate in-house helper class instead of the Kotlin runtime's own `Intrinsics` checks. That leaves two parallel sets of helpers doing the same job. Failures may also not carry the exception types and messages that Kotlin-side code and tooling expect, such as uninitialized-property errors naming the property. The project should use the Kotlin runtime's standard checks everywhere, with the same conditions and the same names and labels. User-visible flows must stay unchanged: adding a city, duplicate detection, ads, and the preference writes.

Today `ManageLocationHandler` calls `NullChecks` helpers at every guard point. `checkParam` validates incoming arguments such as "it", "activity" and "searchItem". `checkValue` validates values returned by platform calls, such as the shared preferences, their editor, `binding.root` and resource strings. `throwUninitialized` fires when a late-initialised field like `uiCallbacks`, `loadingDialog`, `viewBinding` or `locationsAdapter` is still null. `areEqual` detects the "Location already added!" message, and `checkNotNull` guards the duplicate value and the temperature and time units. The same helper class is imported in `MainActivityCallback`, `ExpandToggleListener` and, probably, further files.

The need is consistency with the Kotlin runtime. The class already extends `Lambda` and implements `Function1`, which suggests the Kotlin standard library is on the classpath, and it already provides `Intrinsics` with these exact operations. Keeping a parallel helper means two sources of truth for exception types and message formats. I still need to confirm what `NullChecks` actually throws, but the intent is clearly the Kotlin semantics. I map each helper one-to-one: `checkParam` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, `areEqual` to `areEqual`, and `checkNotNull` to `checkNotNull`. Every string argument stays as it is, including the truncated "context.getSharedPrefere…ME, Context.MODE_PRIVATE)" label, so the messages identify the same expressions.

I considered two alternatives. One is keeping `NullChecks` as a thin delegate to `Intrinsics`. That keeps the duplicate name alive and invites drift. The other is switching to `Objects.requireNonNull` or explicit `if` checks. That would lose the distinction between parameter, expression and uninitialized-property failures, which is exactly what the current call sites encode. A direct swap keeps every branch and condition in place and changes only the helper being called.

Several edge cases matter. The `throw null;` after each uninitialized-property call must stay, because the Java compiler cannot tell that the call never returns, and removing it would break definite-assignment flow. `areEqual` must stay null-tolerant so the duplicate check behaves as before. In the type 5 path, the `ArrayList` casts and the order of work must not move. `favList` is replaced before the units are read, and the adapter fields are set only after all three prefs lookups succeed, followed by one `notifyDataSetChanged`. The `pendingLocation` write before the ad check in type 1 also stays put. One existing comment still mentions "checkValue" by name, so it will read a little out of date afterwards. That is harmless, but worth a later tidy.

The same swap has to happen in every file that imports `checks.NullChecks`, including `MainActivityCallback` and `ExpandToggleListener`, with their "this$0", "$this_apply", "permissions" and view-label strings unchanged. Once no call sites remain, I should check whether the helper class itself can be dropped. I also need to confirm that the build keeps the Kotlin standard library as a runtime dependency rather than only a compile-time one.

A test should pin down the failure behaviour. Invoking the handler with a null city name should fail with the parameter-null exception naming "it". Running the default branch with `uiCallbacks` unset should raise `UninitializedPropertyAccessException` mentioning "sharedPrefs". The result handler should show `location_already_added` and schedule task 3 for the exact duplicate string, and show the raw key for any other error text. Finally, a normal city selection should still write the current-location flag to false and apply the editor.